When a sura finishes downloading while the contents (download queue) tab is shown, the reciters grid is rebuilt with the wrong row height. The rows and the header strip above the grid get sized from the download list instead of the grid, so on returning to the reciters tab the rows and header look too tall or too short compared with a normal visit. Row and header height should always be a tenth of the grid's height, whichever tab is showing when the list is rebuilt. Sizing falls back to the download list only if the grid has never been laid out.

Three places in the activity build a new `QariesAdapter` from `suras` on a worker thread: the refresh after a sura download finishes, the main list load, and the rebuild after a qari's files are scanned. Each passes a row height, and each posts a runnable to `G.handler` that sets `queueLayout`'s height, weight 0.333f, to the same value. Today that value comes from `activeTab == TabType.QARIES`. On the reciters tab it is `quariesGrid.getHeight() / 10`. Otherwise it is `queueList.getHeight() / 10`.

The grid is the only thing these rows and the header strip are drawn in. Choosing by active tab is a proxy for "which view has a usable size", and it is a poor one. If a download started from the reciters tab finishes while the contents tab is open, the rebuild uses the download list's height. The grid is still laid out at its real height, so its rows and `queueLayout` end up sized to a different view. The user sees this as soon as they switch back.

What the code really needs is "use the grid unless it has no size yet". So I'll test `quariesGrid.getHeight() > 0` and keep `queueList.getHeight() / 10` only as the fallback for the case where the grid has never been laid out. I'm assuming a grid that was laid out once and then hidden still reports its old height. That's probably true if it is hidden with INVISIBLE or GONE without relayout, but I should confirm how the tab switch hides it. If it collapsed to zero, the fallback would quietly come back and the new test would catch it. I considered caching the grid height when the reciters tab is shown, but that adds state that has to be kept in sync. Reading the view's own height at the moment of use is simpler.

The condition has to change in all three adapter constructions and in all three posted `queueLayout` runnables, six expressions in total, and they must match. Otherwise the header and rows disagree again. I'll also rewrite the comment on the main load path. It now says the row height is a tenth of the grid whether hidden or not, and of the download list only while the grid has never been laid out.

Edge cases: the grid height is read on the worker thread for the adapter and later on the main thread for the layout params. If the grid is laid out between those two reads, the values could differ for one rebuild. That was already true before, and the next rebuild corrects it. A grid height under 10 px still gives zero, just as before.

For the test I'll put four small files for sura 112 on the local host, open the activity with the hint already seen, and record the current adapter. Then I click the row for index 111 on the reciters tab so the download starts right away, and switch to the contents tab. I wait until `quariesGrid`'s adapter is replaced. Then I assert that the sura at index 111 is `DOWNLOADED`, that a tenth of the grid's height is positive, and that both row 0 and `queue_layout` have exactly that height. This pins down that the rebuild is sized from the grid even while another tab is showing.